The recurrent offer push logic can't ask settings when an offer is allowed to show again, or whether the user has turned off offer notifications. Settings needs to answer both, so offer reminders respect stored hide times and the user's opt-out.

SettingsInteractor today exposes flags such as isWebDarkModeEnabled and setBravebexMoneyEnabled, but nothing about offers. The recurrent offer push interactor, which is being moved onto OfferType ids and the new OfferContent notification, probably needs two answers from settings. The first is the stored time before which an offer stays hidden. The second is whether the offers push category is disabled. SettingsRepository is gaining getOfferRaiseTime(offerId) as a Single<Long> and isPushCategoryDisabled(type), which checks membership in the local data source's disabled categories. I pass both through the interactor the way the existing methods do, instead of having the push code reach into the repository directly.

I keep the category name "offers" as a private constant in the interactor file so callers can't pass the wrong string. It still needs checking that whatever disables categories stores exactly "offers". Per the docs I'm writing, an offer with no stored time should read as 0. A test should pin that default, and should check that the disabled flag follows membership of "offers" in the disabled categories.